The view binding class for the Lottie animation layout imports short, unclear names, `n0` and `p0` from `androidx.annotation` and `b` and `c` from `androidx.viewbinding`, instead of the real AndroidX types. It probably won't compile against the published AndroidX artifacts. Even if it did, it is hard to read and tools can't understand its nullability. The same problem appears in the binding classes of several modules. Each should use the standard AndroidX annotation and view-binding API, so it builds cleanly and reads like ordinary view-binding code. Runtime behaviour should stay exactly as it is.

Today `LottieAnimationLayoutBinding` implements an interface called `b`. It marks its fields, parameters and return values with `@n0` and `@p0`. In `bind` it finds `animation_view` with `c.a(rootView, id)`. From how they are used, `n0` is clearly the non-null annotation, `p0` the nullable one, `b` the binding interface that `getRoot()` overrides, and `c.a` the helper that finds a child view by id. The names themselves are unclear, and I doubt they resolve against the real androidx.annotation and androidx.viewbinding libraries. That is the cause: the class depends on type names the library doesn't publicly expose.

The fix is to point every reference at the public API. That means `NonNull` and `Nullable`, the `ViewBinding` interface, and `ViewBindings.findChildViewById` for the lookup. I could instead add local aliases or shim classes with the short names, but that would keep the confusing names alive and hide nullability from lint and Kotlin callers. A straight rename is smaller and leaves nothing to maintain. `findChildViewById` is probably generic in its return type, so the assignment to `LottieAnimationView` should need no cast here. Some sibling classes keep an explicit cast, which is harmless.

Behaviour must not move. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates unattached and attaches by hand when `attachToParent` is true, which needs a non-null parent. `bind` still uses the `missingId` labelled block, so a missing `animation_view` leaves `id` set and the exception can name it. Only annotations, the interface name and the helper call change. The same sweep is needed in the other binding classes, such as `YjyFragmentMaskLoadingBinding`, `YjyLayoutMaskContentBinding` and `PopupMessageActionBinding`, plus any further ones still importing these short names. I'll search the project for `androidx.annotation.n0` and `androidx.viewbinding.b` to catch the rest.

A test should pin down three things. First, `bind` on a view tree with `animation_view` returns a binding whose `getRoot()` is the `ConstraintLayout` and whose `animationView` is that child. Second, `bind` on a tree without it throws an exception naming `animation_view`. Third, `inflate` with `attachToParent` true adds the root to the given parent, while false leaves it unattached. The main check, though, is that the module compiles against the standard AndroidX dependencies.